The activity tab has several rough edges around lifecycle, retry and photo handling. The broadcast receiver stays registered after the screen leaves the foreground. Tapping the "no internet" retry view always reloads the regular activity feed, even when the user is viewing a cause-fit activity. If the camera file can't be prepared, or a picked or captured picture can't be attached, the failure is silent and the camera may still launch. The screen should unregister cleanly, retry the right feed, and tell the user briefly when a picture action fails.

The fragment registers `broadcastReceiver` on the host activity. In the part of the class I'm changing, nothing unregisters it when the fragment pauses, so I'm adding an `onPause` that calls `getActivity().unregisterReceiver(broadcastReceiver)`. I still need to check where the receiver is registered. If registration isn't in `onResume`, a second pause, or a pause before any registration, would throw `IllegalArgumentException`. I also need to check whether `onDestroy` unregisters it too. Its body after `super.onDestroy()` is wrapped in a try, which probably absorbs a duplicate call. The `noInternet` click listener always calls `getActivitesAndChat()`. When `causeFitId` is non-null and non-empty, the screen was loaded for a cause-fit activity, so retry should call `getCFActivitesAndChat()` and keep the other path as the fallback.

In the camera-launch method, an `IOException` while creating the output file is printed and then swallowed. Execution then reaches `startActivityForResult` with `cameraUri` possibly unset. I'll show a transient snackbar through `UIUtils.showTransientSnackBar`, assigning it to the existing `snackBar` field as elsewhere, and return early so the camera never opens without a target. The two empty catch blocks in `onActivityResult` for the gallery and camera results get the same treatment, with an attach-failure message. In the temp-file writer, `fos.write` can throw and leak the stream. A try/finally that closes it is the minimal fix and keeps the method's throwing signature, which callers already rely on.

Tests should cover several cases. Retry with a non-empty `causeFitId` should hit the cause-fit loader, and with a null or empty one it should hit the regular loader. A failing file creation should show the snackbar and not start the camera. Pausing the fragment should unregister the receiver without crashing across repeated pause and resume cycles.